The MQTT message handler in WebSocketService matches incoming call commands against string literals typed directly into the switch. The same protocol names may be spelled elsewhere in the app. These names should be defined once and shared, so a typo or a later rename cannot quietly break call handling.

Inside WebSocketService the handler reads `cmd` and switches on three string literals. On "user_trtc_call_rsp" it checks for status "ok". On "device_trtc_call" it notifies the user, stores the seat serial and starts the timeout check. On "other_call_answered" it broadcasts code 8. Each literal is typed out in place. If the spelling differs from whatever sends or elsewhere compares these commands, the case simply does not match and nothing happens, with no error. The same cleanup is under way across the project: the login activities and fragments now use a named level key instead of an empty key, and the broadcast actions become named too.

I am pointing the cases at constants in CacheUtil (Usertrtccallrsp, Devicetrtccall, Othercallanswered). Java only accepts these as case labels if they are compile-time constants, so they have to be `static final String` fields initialised with literals. Their values must stay exactly the old strings, because the remote side sends them. I should check any other place that compares these commands and switch it to the same constants. A test should feed each of the three commands and check that the same branch runs as before.